The privacy screen's list can crash when one app has both a microphone row and a firewall row, because both rows then get the same item key. Each row needs a key of its own, so the screen opens and scrolls without a crash.

The privacy list builds one lazy list from several sections. Tweaks are keyed by their `key`, and both the mic rows and the app rows under the firewall section are keyed by the bare package name. The existing comment says keys must be unique across the whole list, because Compose rejects a duplicate key. When a package shows up in the mic section and also in `ps.value.net.keys`, the same string is used twice, and Compose throws.

I'll put a "net:" prefix on the app-row keys and leave the mic rows keyed by the plain package name. Prefixing one side is enough, because no plain package name can begin with "net:". It also leaves the mic keys as they are. I'll update the comment to say why the prefix exists. A test should build a state where one package has both a mic row and a net entry, and check that the list composes and that the two rows have different keys.